In the kind-4 branch of LazyInitializer, the startup setup for AppLaunchAct is launched through an unclear helper, com.bumptech.glide.e_2.i(act).b(...), which sits in an unrelated image-loading package. The coroutine should run in the activity's lifecycle scope through the project's usual coroutine launch path, so the intent is clear and tied to the activity's lifecycle.

When kind is 4, the code casts source to AppLaunchAct and passes a new StartupSetupCoroutine(act, null) to com.bumptech.glide.e_2.i(act).b(...). The names reveal nothing about what the call does. My guess is that it resolves a coroutine scope for the activity and launches the block in it, but the package and short method names give no assurance of that, and a reader cannot tell from this site. I plan to say it directly: take act.lifecycleScope and hand it to CoroutineUtils.launch along with a null context and the same StartupSetupCoroutine.

The final argument, 3, looks like a default-parameter bitmask covering the context and start arguments, so the launch should use the default dispatcher and start mode. I need to confirm CoroutineUtils.launch really has that shape. I also need to compare dispatchers, because if the old helper ran on a different one, the startup work could change threads. It also needs the lifecycle and CoroutineUtils imports. A test should check that starting AppLaunchAct runs StartupSetupCoroutine exactly once and that the coroutine is cancelled when the activity is destroyed.